The background jobs, SpecializationsJob among them, still make their HTTP calls through the in-house http.HttpClient/HttpRequest wrappers. They also post results through the in-house bus.EventDispatcher singleton. We want these jobs on the standard libraries the rest of the app is moving to: OkHttp for requests and greenrobot EventBus for posting result events. Subscribers that register with EventBus currently never see what these jobs post, so screens waiting on specialties, fees or user data can miss their results. Each job must keep the same timeouts, headers, URL and event outcomes it has today.

Right now SpecializationsJob builds an http.HttpClient through HttpClient.HttpClientBuilder, with 60-second connect, write and read timeouts. It builds a GET request through HttpRequest.HttpRequestBuilder, with the Authorization header taken from ACCESS_TOKEN in shared preferences, against BASE_URL plus GET_SPECIALIZATIONS. Every outcome is posted with EventDispatcher.getInstance().post as a NamedBlockList. The outcomes are TEMPORARILY_UNAVAILABLE, the success status with the parsed specialties, INVALID_TOKEN, and ERROR from several branches and from both catch blocks.

The need is consistency. The job reports results through its own dispatcher singleton, not the EventBus the app's subscribers should be listening on. Any component that registers with EventBus therefore receives nothing from this job. The same holds for FundTransferFeesJob, FetchPbUserDataJob, FetchCommissionBalanceJob and probably other jobs that are not part of this file. So the migration has to cover all of them together, or some events end up on one bus and the rest on the other.

The builder chains of the in-house wrappers already look like OkHttp's. addHeader, get, url, build, connectTimeout with a TimeUnit, and writeTimeout/readTimeout all line up with OkHttpClient.Builder and Request.Builder. So the smallest faithful change is to swap the imports and the builder type names and leave the chains alone: the timeouts, header and URL stay as they are. I also considered keeping EventDispatcher as a thin adapter over EventBus. That would leave a redundant layer, so I'll call EventBus.getDefault().post directly at every site. The call then reads the same as before, and the NamedBlockList payloads don't change. The lines that execute the request and read responseBody aren't touched here. They need a look to confirm they match OkHttp's newCall/execute and body().string() forms. If they called a wrapper-specific method, they would have to change too.

Edge cases to keep as they are: the comment in the success loop notes that a per-item failure posts ERROR while the loop continues, and the success event is still posted afterwards. I'm not changing that behaviour, only the bus it goes to. The INVALID_TOKEN branch that refreshes and reruns, and otherwise posts INVALID_TOKEN, stays the same. The null responseBody path and the outer catch both still post ERROR. In FetchPbUserDataJob a local variable is declared as EventDispatcher, so its type becomes EventBus. FetchCommissionBalanceJob keeps its shorter timeouts: 10 s connect and read, 15 s write.

Elsewhere, the build needs OkHttp and greenrobot EventBus as dependencies, if they aren't declared already. The receiving side matters too. Activities or fragments that subscribe to NamedBlockList, NamePairE, KeyValue and ValueKeyPair must register with EventBus and carry its @Subscribe annotation, or the events land nowhere. That still needs checking across the project. Once nothing imports the old bus.EventDispatcher and http.* classes, they can probably go.

A test should run SpecializationsJob against a mocked server and assert the event that arrives on EventBus.getDefault() for each kind of response. A response containing the temporarily-unavailable marker should produce TEMPORARILY_UNAVAILABLE with null data. A valid success payload should produce the status plus a specialty list in iterator order. An invalid-token response with a failed refresh should give INVALID_TOKEN. Malformed JSON and a network exception should each give ERROR. The test should also check that the Authorization header carries the stored token and that the request is a GET to the expected path.